When the logged-in driver agrees to take over a route that another driver, another vehicle or both currently hold, the route does not always end up hers and her truck's alone. Depending on what held it, the other van's assignment can stay, or her own driver or truck assignment can be missing. After she agrees, the route should carry exactly her driver assignment and her equipment assignment in every one of those cases.

In LoadingActivity, each takeover path runs a removal observable and then, on completion, chains into an assignment step. One path finishes with assignEquipmentToRoute and another with assignDriverToRoute, so each assigns only one half. The route can then lack the driver or the truck, depending on which branch ran. The path that overrides both, overrideDriverAndEquipmentAssignDriverAndEquipmentToRoute, removes only routeByAssignment's driver assignments. The other van's equipment assignment therefore stays on the route next to whatever gets added.

My fix is to have all three paths end in the same step, assignDriverAndEquipmentToRoute. I still need to check that it assigns both halves and that it does no harm when one half already belongs to her. In the override path I will also remove the existing equipment assignments, concatenating routeEquipmentAssignmentService.removeRouteEquipmentAssignmentsFromRoute after the driver removal. I am choosing concatWith over merge so the two removals run one after the other and finish before anything is assigned. I copy both lists into new ArrayLists before starting, so later changes to routeByAssignment cannot shift them mid-flight. The test should build routes held by the other driver alone, by his van alone, and by both. For each, it should check that the result code is 2009 and that the route ends with exactly driver "1" and equipment "1".